Two things go wrong on the phone build. If a digit and an arrow key land in the same frame, the digit is lost, so the hidden-menu key sequence can fail for a player with quick fingers. Also, after the sound test plays the title music once, the main menu should loop that music, and probably does not. Both need fixing and a regression test.

The hidden-menu test opens the menu with Phone.typeCheat(), which sends each key on its own. That never covers a digit sharing a frame with a direction key, which is the case that probably drops input. I want the test to enter the sequence by hand and send the second digit together with Phone.DOWN, then assert state 70 and the same item list as before. That pins down that the digit counts. I will not assert what the arrow does in that frame. The input handler, which probably keeps only one key per frame, is the real fix and still needs a look.

For the sound, the test already opens the sound test page and asserts that SoundPlayer's currentIndex is 1075. Two more DOWN presses and FIRE play entry 2049, the title music, once, and I check currentIndex again. Later the same test reaches the main menu (state 4). There I assert that SoundPlayer's looping field is true, with a message saying the menu must loop music that was last played once. My guess at the cause is that the player skips a request for the index it already holds and ignores the looping flag, but that needs checking in SoundPlayer. I am extending the existing test, not writing a new one, because it already walks from the sound test to the main menu. The data-buffer, image-queue and palette checksum checks go with the smaller fixes in the data rules tests.